The snackbar job that colours status toasts (network lost, network back, session timer, tutor offline, and a sky-blue default) calls helpers whose names are unclear, such as `b_2.c` and `o`. It also looks up the snackbar text view through another package's resource class. That makes the code hard to read and review, and it depends on things that are not part of this app's normal API surface. I want it expressed with the standard Android and Material calls and the app's own resources. Every snackbar must keep the same background colours and centred text as today.

Right now the job switches on `status`. For each `HandRaiseStatus` ordinal it resolves a colour resource through `b_2.c(context, R.color.…)` and hands the result to `snackbar?.o(...)`. Red `color_FF4C4C` is for disconnects, green `color_34C176` for reconnects, `colorSkyBlue` for the timer update and status 0, and `gray_dark` for the tutor going offline. Unmatched statuses fall to the else path, which also applies sky blue. The matched path finds the message through `com.draw.vj.R.id.snackbar_text`, and `textView!!` throws if that lookup comes back null.

From how they are used, `b_2.c` probably turns a colour resource into a colour int, and `o` probably applies a background tint. The names say nothing, so a reader has to guess. I'll confirm those two meanings before relying on them. If they hold, `ContextCompat.getColor` and `Snackbar.setBackgroundTint` say the same thing directly. The same sweep already uses `ContextCompat.getColor` in `BatchInfoFragment` and `CourseListFragment`, so using it here keeps the code consistent. I prefer calling the standard APIs directly over wrapping the old helpers in better-named functions. A wrapper would only keep the unclear layer alive.

The resource lookup is the riskier part. Switching to `R.id.snackbar_text` means it now resolves through `co.thor.irjez.R`. That only works if the Material id is visible in the app's R class, which is probably the case unless non-transitive R classes are enabled, so I need to check the build. If the id doesn't resolve to the view Material actually inflates, the `!!` crashes on every matched status. The `when` branch order also has to stay as it is. The status-0 comment depends on earlier branches winning when an ordinal is 0, and reordering them would quietly change colours. Any other place that still calls `b_2.c`, `o`, or `com.draw.vj.R` needs the same treatment, and the `x3.b_2` import goes away.

A test should pin down the tint for each `HandRaiseStatus` value. It should cover status 0 and an unknown status, which should both end up sky blue. It should also confirm that the matched path finds `snackbar_text` and centres it without throwing, since that lookup is where a wrong resource reference would show up.